The search-history entity keeps the current user's id in a field named `type`, so each saved search says "type" where it means "owner". The field should be named after what it holds, the user id, so readers and callers are not misled about whose history a record belongs to.

Today `KRSearchHis` carries a `public int type`. `AnchorSearchPresenter` fills it with `me.id` when it saves a new keyword. The DAO binds it as column index 2 in both statement-binding methods and copies it across in `readEntity`. The value is a user id, not a category. Anyone reading the code would expect `type` to mean some kind of search. I rename the field to `uid` and keep it as an int in the same position.

The rename has to reach every use at once. That means the entity's field, its full constructor parameter, the Parcel constructor and `writeToParcel`, the DAO's two bind methods and `readEntity`, and the presenter's assignment. Parcel order stays the same, so parcelled data stays compatible. I still need to check that the DAO's Properties entry and its column name agree with the rename; if the SQL column name changes, the table needs a migration. A test should save a history record and read it back, checking that `uid` matches the user id.